Emergency mode does not react to the tunnel coming up. Once the manual config is entered and the connection starts, the splash flow should notice and retry the backend. The config input field also needs a stable id so UI tests can find it and fill it in.

EmergencyMode keeps a connectionManager and an optional listener for State changes. Nothing in the class registers for the connection manager's state callbacks, though, so when the shadowsocks tunnel comes up, emergency mode probably never hears about it and never moves on to retrying. I'll hook connectionManager.stateListener to onConnectionState in an init block, so the callback exists from the moment the object is built and before any dialog or connect call can fire. Wiring it inside setListener would miss state changes that arrive while no UI listener is attached. Registering at construction covers that case. One catch: stateListener holds a single slot, so this probably replaces any earlier assignment. That needs a look.

The EditText in the config dialog is created with no id, so a Robolectric test can't look it up. I'll give it R.id.emergency_config, which means that id has to be declared in resources. A test should seed keyEmergencyConfig, point at a backend that is down, and launch. It should then assert that the tunnel comes up and a retry follows.